Two ways of reaching the application context are in use. Some code calls `App.appCxt()` from the util package, and other code calls `GallaraApplication.getContext()`. The base activity also still sits in the old activity package. The codebase is consolidating on one application class, `co.drasalix.gallara.application.App`, with a `getContext()` accessor, and on the base activity now in `app.base`. The tutor main screen needs to follow. Otherwise it keeps depending on the old helper and the old base class, and it will not build once those move.

The tutor main activity extends `BaseActivity` from `co.drasalix.gallara.activity` and imports `App` from `co.drasalix.gallara.util`. It uses `App.appCxt()` in three places: to write the "login" status in `onCreate`, to read the not-yet-approved tutor flag, and to clear that flag after the approval dialog is built. These are exactly the dependencies being consolidated. `App` now lives in `co.drasalix.gallara.application` and exposes `getContext()`, the same accessor `RedirectManager` previously called on `GallaraApplication`. `BaseActivity` now lives in `app.base`. `MainActivity`, `RedirectManager`, `LoginUtil` and `AskUtil` are being moved the same way.

Here it is a mechanical swap. I change the two imports and replace each `appCxt()` with `getContext()`. The logic stays exactly as it is. The login status is still written on every creation, and the dialog still shows only when `isTutorNotYetApproved` is true, with the flag cleared to false right after `build`. I considered keeping `appCxt()` as an alias on the new class, but that would keep two names for the same thing, which is what this work is meant to remove. A few of the sibling files end up with the new `App` import glued onto the `android.app.Activity` import line. That compiles, but it is worth tidying when I'm nearby. In this file the imports stay on separate lines.

Other callers of `App.appCxt()` or `GallaraApplication` probably remain, and I need to search for them so none are missed. The real check is that the project compiles. A useful behavioural test would log in as an approved tutor with the not-yet-approved flag set. It should confirm the dialog appears once and that the flag reads false afterwards through the new context accessor.